Our pie chart screens talk to the chart renderer and pie data through terse, unclear names such as c_2, G, K, N, E and h. Other screens reach the same features under different names again (highlightSlice, setCenterText, setSubtitle, setCenterTitle and so on). This makes the code hard to read and keeps it from building against one chart API. I want every pie chart screen to use the same clear names for highlighting a slice, setting the two centre text lines and selecting a value. What users see must not change.

In this fragment, both pie charts have a touch listener. When a slice is picked, it casts the chart renderer to c_2 and calls G(i). It then rebuilds the centre text by chaining K(...) and N(...) on the pie data. The first chart shows the slice value as an int followed by "人", with "总人数" under it. The second shows the value followed by "个", with "床位总数" under it. The value comes from e() on the slice. When data is set, the method checks pieChart.E().isEmpty(). If there are values, it builds a SelectedValue, calls e(0, 0, NONE), hands it to h() on the view, casts the renderer to c_2, calls G(0) and invalidates. Nothing there says what any of these calls do.

I'm moving the fragment onto the names the other pie screens are converging on. PieChartRenderer.selectSlice replaces the highlight call. setCenterText1 and setCenterText2 replace K and N. getValues and getValue replace E and e. SelectedValue.set and selectValue replace the other two. The new MyPieChartView installs a PieChartRenderer in its constructor. The cast to PieChartRenderer should therefore hold as long as these views are MyPieChartView instances, which is probably the case. Keeping a thin alias for c_2 would only preserve the confusion, so I'm not doing that.

This fragment passes the result of the chained setters straight back into setPieChartData. That means setCenterText1 and setCenterText2 must return the pie data, not void. I still need to confirm this. The behaviour has to stay identical: the int cast of the value, the unit suffixes, the two second lines, and skipping the initial selection when the value list is empty. Other call sites still need a look, for example a remaining setCenterLabel call in the life-check fragment. The same goes for any other deselect callbacks that should be named onValueDeselected.

A test should set data with at least one slice and check three things. Slice 0 is selected on load. Tapping a slice puts its integer value plus "人" or "个" in the first centre line, and "总人数" or "床位总数" in the second. Empty data is set without any selection or error.